When I use "Save painting as" with the name of a painting that already exists and confirm the overwrite, the existing file is not replaced. The painting seems to land in a file under the bare typed name instead. Confirming should overwrite the existing painting and keep it as the current file.

In the overwrite confirmation's onClick, the code checks that title1 is not empty. It then calls savePainting1 with the paints directory, the subfolder of AppGlobals.currentFile, and titleFinal. The two names probably differ: titleFinal looks like the bare name the user typed, and title1 like the full file name with the painting extension. If so, confirming writes a new extensionless file such as "Sketch" next to "Sketch.ptg". The real painting is never overwritten, and currentFile probably ends up pointing at the stray file. The variables look swapped. The emptiness check belongs on the typed name, titleFinal, and the path belongs on title1. So I swap them and keep logging titleFinal. I should still check how title1 is built before relying on it.

The test needs the full flow. It saves as "Sketch" and checks that Sketch.ptg exists and is the current file. It then saves as "Sketch" again and checks that the duplicate_item_message dialog appears. After confirming, no "Sketch" file without an extension should exist, and currentFile should still be Sketch.ptg.